The proxy handler in LocalGateway keeps a second local variable that holds the same upstream okhttp Response as `conn`. It then reads the status code, message, headers, Set-Cookie values and body through that alias, while cleanup goes through `conn`. Two names for one object make the connection-release logic harder to follow. They also invite mistakes if either variable is later reassigned. Read everything through the single `conn` reference. Streaming, header filtering, cookie syncing and connection closing should behave exactly as before.

Today, after `Http.of(15, 300).newCall(...).execute()` returns, the handler stores the result in `conn` and immediately copies it into `rr`. Every later read goes through `rr`: `code()`, `message()`, the Content-Type header, `headers("Set-Cookie")`, `body()` and the header-forwarding loop. But `ClosingInputStream` and the exception-path cleanup in `finally` are handed `conn`. Both names point at the same object, so nothing is broken. The alias only makes it look as if two responses might be involved, and a reader has to check that closing `conn` really releases what `rr.body()` streams from.

The fix is to drop `rr` and use `conn` everywhere. I could have gone the other way and used `rr` throughout, but `conn` is already the variable that `finally` and `ClosingInputStream` depend on, so it has to remain and is the natural single name. Nothing else in the method changes: the null check on `body()` with the empty-stream fallback, the skip-list of content-type, content-length, content-encoding, transfer-encoding and connection, and the swallowed Throwable around cookie syncing all stay as they are. Similar single-use locals elsewhere, such as the temporary in OpenAiGateway's `json` and the captured copies in HomeActivity and AgentSplashActivity, get the same cleanup. Only the OpenAiGateway one is a plain return-value temporary; the others are copies made for capture by a listener or lambda.

This is purely mechanical, so behaviour should be identical. A test should check three things through the gateway: status code and message pass through, hop-by-hop headers are dropped while others are forwarded, and the upstream connection is released after the stream is fully read.